When a user applies for an exchange from the after-sales details screen, the refund form shows the order's saved receiving address. Submitting still fails with "请选择换货地址" unless the user opens the address picker again and re-picks an address. The displayed address should be enough to submit.

In AfterDetailsActivity, loading the after-sales details fills adsNamePhone and ads from the bean's user name, mobile and address. These go to ApplyRefundActivity as intent extras, and that screen shows them. ApplyRefundActivity's submit check needs adsId when type == 3. Right now adsId is only set from the picker result (request 102), so a prefilled address is shown but rejected. The cause is that the address's identifier never travels with the name and text.

So the details bean needs an addressId field with a getter and setter, probably filled by the same response that gives userAddress. I store it in an adsId field next to ads when the data loads, pass it as an "adsId" extra, and read it in ApplyRefundActivity where the other extras are applied. I keep this rather than forcing a re-pick, because the picker path stays as it is and still overrides the value. If the server sends no addressId, adsId stays empty and the check still asks for a choice. A test should pin down that a prefilled exchange submits with the saved id, and that a picked address still takes precedence.